SdkUserImageUpdate, the request that updates a user's image, declares its account and device identifiers as plain Object. Any value can be passed, and the identifiers cross the parcel through the generic value path, not as strings. Its fields are also protected and its setter parameters have unclear names. The identifiers should be typed as strings and sent as strings, and the class should be easy to read and hard to misuse. The related request and notification classes in the messaging AIDL model are being tidied the same way.

Right now accountId and deviceId are Object fields. Their setters take Object, and the Parcel constructor and writeToParcel use readValue/writeValue, with readValue given the class's own class loader. That only works if every caller happens to pass a type that Parcel.writeValue knows. Nothing in the type system says that an account or device id is a string, so a caller could pass anything. The other fields are already typed: inputFileInfo is an InputFileInfoEntity, deviceType is a boxed Integer sent through writeValue, and imageType is an int. The setter parameters are named arg0, which reads poorly.

I'll make accountId and deviceId Strings and change setAccountId/setDeviceId to match. On the wire they become writeString/readString, which is the direct path for strings and handles null. I'll leave deviceType as a nullable Integer on writeValue so that absent stays distinct from zero. The fields become private, and each setter parameter takes the name of its field. The same pattern goes into SdkCustomEmoticonAddReq, SdkUserInfoNotify and UploadStoryFileEntity so the models stay consistent.

The write and read order has to stay identical: inputFileInfo, deviceType, imageType, accountId, deviceId. Changing the type of two slots changes the byte layout. Any process that unparcels this class with the old layout would misread it, so both sides of the AIDL boundary probably need to be built from the same model. Callers that pass non-String values to the setters will no longer compile. I need to search for usages and either convert those values or find that they are already strings. Making the fields private breaks any subclass or same-package code that reads them directly, so that needs checking as well.

A test should write a populated instance to a Parcel, reset the data position, rebuild it through CREATOR, and confirm every field round-trips. It should also cover null accountId, null deviceId and null deviceType.